The info menu user fragment binding class declares its binding component and lifecycle owner parameters with the types `b.k.f_2` and `b.p.o`. Neither clearly matches the androidx data binding and lifecycle types that the `ViewDataBinding` base class works with. The class should use the standard androidx types in its constructors and in `setLifecycleOwner`. Then it lines up with the base class and with the sibling binding classes, and callers can pass an ordinary `DataBindingComponent` and `LifecycleOwner`.

Today `InfoMenuUserFragmentLayoutBindingImpl` extends a binding built on androidx `ViewDataBinding`, but both constructors take an `f_2` bindingComponent and `setLifecycleOwner` takes a `b.p.o`. What those types are is unclear. The class passes bindingComponent into `mapBindings` and the super constructor, and it marks `setLifecycleOwner` with `@Override`. So these types probably have to be `DataBindingComponent` and `LifecycleOwner` for the calls and the override to resolve against the base class. Otherwise the override may fail to match, or lifecycle forwarding to the includes may never be reached through the base API.

I'm replacing the `b.k.f_2` import with `androidx.databinding.DataBindingComponent`, adding `androidx.lifecycle.LifecycleOwner`, and retyping the two constructor parameters and the `setLifecycleOwner` parameter. I could add adapters or casts around the odd types instead, but that would keep a mismatch the base class doesn't expect. Retyping in place is smaller and matches how the other binding Impl classes are being updated, such as `CasinoGameBindingImpl`, `LiveEventBindingImpl` and `AddPinBindingImpl`. The other parts stay as they are: the nullability annotations, the 6-slot `mapBindings` call, the local field count of 3, and forwarding the owner to `userPanel` and the other includes. Any remaining references to the old types elsewhere in the project still need a check. A test should confirm that the class compiles against `ViewDataBinding` and that setting a lifecycle owner on the parent reaches each included binding.